When the lamp sends a three-byte reply to the main-code query (0x44 0x05) or to the RTC-state query (0x44 0x5F), the debug screen reads a fourth byte that isn't there and can crash. A short reply like this should be ignored and leave the displayed values unchanged.

In DebugActivity's notification handler, any reply shorter than 3 bytes is dropped. That guarantees index 2 exists and nothing more. The 0x44 0x05 branch then builds the main-code text from txValue[2] and txValue[3], so a three-byte frame throws an index-out-of-bounds exception inside the receiver. The 0x44 0x5F branch is handled the same way for 3-byte frames, so I'm guarding it too. I could raise the shared minimum to 4, but that would also drop valid three-byte replies such as the send-count one, which only reads txValue[2]. So I'm adding a length >= 4 condition to just these two branches.

A short frame then skips those branches and falls through to the later else-if checks, which test other header bytes. The same unguarded txValue[3] read probably exists in the sibling debug and sensor activities, so I'm applying the same guard there. The tests should send three-byte 0x44 0x05 and 0x44 0x5F frames, confirm there is no crash, and check that the main-code text keeps its previous value.